The SDK code carries needless noise: message strings wrapped in redundant new String(...) calls, an empty "" concatenated onto a status code, casts on values that already have the right type, and (float)0-style literals. It should be cleaned up so it reads plainly, without any change in behaviour.

In ApiCallback, two error paths build an ApiResponse whose message is wrapped in new String(...). One is the "Request failed" branch, which only runs for a code of 400 or more inside isSuccessful() and so, as the comment says, never runs in practice. The other is the non-successful branch, which appends response.message(). A concatenation already yields a fresh String, so the wrapper only adds a copy. The trailing +"" after response.code() adds nothing either. Dropping both leaves the message text exactly as it is, so the JSON that gson writes for callers stays identical.

I'm applying the same cleanup across the SDK rather than only here. That covers the authentication error in ApiClient, the substring in ApiEndpoints.setBaseUrl, the getProperty casts and (float) literals in DragonflyConfig, and the toString() on pathToChromium in WebRtcLauncher. For that last one I need to confirm pathToChromium is already a String before removing the call. Nothing compares these strings by identity, as far as I know, but I'll check. A test should confirm that the error JSON text and status code stay unchanged.